The dispatcher that routes channel messages to the CameraX host handlers refers to those handlers by short names like B_2, q_2, j0_2 and l0_2. From those names nobody can tell which camera object a message number reaches, which makes the dispatch table hard to review and fix. I want every camera handler class, and the shared library class that turns a Throwable into an error reply, to have a descriptive name that says what it handles. This must be done consistently in every dispatcher that uses them, with no change to message handling or replies.

Today the camera branches of ChannelMessageDispatcher, from case 16 through 27, cast the handler to classes named c_2, n_2, q_2, x_2, W_2, b0_2, i0_2, j0_2, l0_2 and q0_2. Each one except case 19 unpacks arguments from the ArrayList message and calls a method such as a or b. Every catch block replaces the reply list with B_2.a(th). The logic is easy to follow, but the types are not. To learn that case 25 reads a Recorder's target video encoding bit rate, or that case 22 builds a metering point, I have to open each class. The same opaque names appear in MessageDispatcher, MultiCallbackHandler and PigeonDispatcher.

What I want is a pure rename. Going by what each class does, B_2 becomes GeneratedCameraXLibrary, W_2 becomes ImageProxyHostApiImpl, b0_2 becomes MeteringPointHostApiImpl, i0_2 becomes PreviewHostApiImpl, j0_2 becomes ProcessCameraProviderHostApiImpl, l0_2 becomes RecorderHostApiImpl, q0_2 becomes ResolutionSelectorHostApiImpl and q_2 becomes CameraSelectorHostApiImpl. The classes referenced by fully qualified name also get names: c_2 becomes AspectRatioStrategyHostApiImpl, n_2 becomes CameraHostApiImpl and x_2 becomes DeviceOrientationManagerHostApiImpl. The u0_2 import becomes VideoCaptureHostApiImpl. Its use in this file lies outside the branches I'm working through, so I'll check that each reference to it is updated.

I considered Kotlin typealiases or extra imports with "as" so the file would read better while the classes keep their names. I'm not doing that. The Java dispatchers can't use Kotlin aliases, so they would stay opaque, and each class would end up with two names. Renaming the declarations and every reference gives one name everywhere. I'm deliberately leaving the nested interfaces (GeneratedCameraXLibrary.l_2, q_2, z_2, H_2, J_2) and the single-letter method names alone for now. Renaming them too would widen the change past what I can check with confidence. C_2, E_2 and I_2 in PigeonDispatcher also keep their names.

The easy mistakes are the fully qualified references, not the imports. Cases 16, 17, 19 and 27 name io.flutter.plugins.camerax classes inline, so updating the import block alone would miss them. Some names need care too. GeneratedCameraXLibrary.q_2, a nested type, is not the same as the top-level q_2 that becomes CameraSelectorHostApiImpl, so a blind text replace would break case 20. The same holds for i_2 against i0_2, and for the PigeonDispatcher imports d_2, e_2, m_2 and y_2, which become CaptureRequestOptionsCallback, Camera2CameraControlHostApiImpl, CameraControlHostApiImpl and FallbackStrategyHostApiImpl. Comments that mention B_2, like the one in MultiCallbackHandler about the error list, should change as well so they don't point at a name that no longer exists.

Beyond this file, the class declarations in the camerax package must be renamed, along with every other file that imports or casts to them. That includes MessageDispatcher, with h0_2 becoming PreviewSurfaceProvider, and MultiCallbackHandler, with a0_2 becoming LiveDataHostApiImpl. A project-wide search for each old name after the edit should return nothing.

Since nothing should change at runtime, the key check is that the project still compiles and each dispatch case behaves as before. A test should send each camera case a message and confirm the reply has the same shape as before: a null in slot 0 for void calls, the returned value in slot 0 otherwise, and the GeneratedCameraXLibrary.a error list when the handler throws. Case 25 should still reply with the recorder's bit rate as a Long, and case 27 with the zoom-state identifier.